The status indicator square should turn green when the keypad accepts input and red when it does not. Status 9 should always show its own dark red. Today the indicator does not reliably follow the keypad's input-enabled state, so drivers see a misleading colour.

In onDraw, the square's colour is 0xFFD90000 when status is 9. Otherwise it depends on owner.active: 0xFF19B800 (green) when true and 0xFFB01C24 (red) when false. On the owner, the flag that holds whether keypad input is enabled is `dirty`, even though the name is unclear, so branching on `active` ties the colour to the wrong state. I'll read `owner.dirty` directly rather than keep a second flag mirrored in sync with it, since a mirror can drift. I'll also rewrite the comment so it says that field is the keypad's input-enabled flag, and that status 9 ignores it.

Whether `active` is still used anywhere else, or can go, needs a look. Whatever code toggles `dirty` probably also has to invalidate this view so the colour updates at once instead of on the next incidental redraw. A test should cover three cases: status 9 gives 0xFFD90000 whatever `dirty` is; any other status with `dirty` true gives green; and with `dirty` false gives red.